The charm overlay keeps its CharmBar in a field named `info`. The name says nothing about what the field holds, so the inflate, swipe and touch code is harder to read. The field should be named for the charm bar it refers to, and behavior should stay exactly the same.

In CharmOverlayView, the field `info` is set in onInflateView by casting findViewById(R.id.main_charmbar) to CharmBar. It then gets setOverrideShowingLocation(0). onRightToLeftSwipe calls show() on it, and dispatchTouchEvent calls hide() on it whenever the detector does not consume the event. Nothing is wrong at runtime. The name `info` is just misleading next to `container` and `helpContainer`, which describe what they hold. This seems to be part of a wider naming cleanup, since other classes are getting clearer names for parameters, locals and caught exceptions at the same time.

I'll rename the field to `charmBar` and update all four places that use it. The field is private, so nothing outside this class can depend on the old name. There is no logic change, and the show/hide conditions and the override location of 0 stay as they are. A test doesn't need anything new. A right-to-left swipe should still show the bar, an unconsumed touch should still hide it, and the class should still compile.